In the great company list, paging gets out of step when a request fails or there is no network. Afterwards, pulling to load more can skip a page or repeat the wrong one. A failed load should leave the page counter where it was, so retrying asks for the same page.

The data-loading method takes a pageNum and only calls mPresenter.initDateGet when there is a connection. Otherwise it shows the no_wifi toast and does nothing more. The page field is probably incremented before the call (for load-more). If so, it stays advanced even though nothing was fetched. The failure callback has the same problem: it dismisses the dialog and shows view_no_data with the message, but it never undoes the advance. So the next load-more asks for a page beyond the one that failed.

I roll the counter back in both places. In the no-network branch I set page to pageNum - 1, since pageNum is the page just attempted. In the failure callback I decrement page. Both are guarded by a check that the value is greater than 0, so a failed first load never goes negative. I still need to check where page is incremented, to confirm a single step back is right and that refresh resets it. A test should fail a load-more, with no network and with an error, then confirm the retry requests the same page number.